Several classes still wrap findViewById results in explicit casts and use other redundant qualifiers. The code compiles fine, but the noise clutters the files and triggers redundant-cast lint warnings. The wanted outcome is the same behaviour with these redundant casts and qualifiers gone.

In HistoryAdapter.getView, each view lookup casts its result to ImageView, TextView or LinearLayout, even though findViewById is generic and infers the type from the field it is assigned to. The row lookup also goes through HistoryAdapter.this.historyList, but getView is an instance method of the adapter itself and is not inside an inner class. Plain historyList refers to the same field. Removing the casts and the qualifier changes nothing at runtime. The ViewHolder recycling and the background set on both branches of isSelected stay as they are.

The same cleanup applies to the other classes. In QrDetailActivity, the toolbar and detail views lose their casts. The cast to View around the extras passed to addView goes away too, which probably means getExtras returns a list already typed as views. The CLIPBOARD_SERVICE reference through this drops as well. In WifiResultHandler, the two lookups on the inflated row go the same way. The cast on the inflate result stays, because inflate returns a plain View. No new test is needed. A build and a quick check that list rows and detail screens render as before are enough.